The share button on the status preview still reaches the preview fragment through two unclearly named methods, f() and j(), to get a content resolver and a toast context. The fragments are moving to the standard AndroidX Fragment API, and these calls will probably stop compiling, or will be hard to maintain, once the preview fragment follows. Sharing a loaded .jpg status to Instagram should keep working exactly as it does now. So should the "Something went wrong." toast when no bitmap is available. The only difference is that the code should rely on the standard Fragment accessors.

The click handler first checks whether the target's filePath ends with ".jpg". If it only contains ".jpg", it also requires imageLoaded. In either case, when a bitmap is present, it writes the bitmap through MediaStore.Images.Media.insertImage and gets the content resolver from f(). It then builds a SEND intent with type image/png and package com.instagram.android, and starts a chooser titled "Share via...". When the bitmap is null, it shows a short "Something went wrong." toast and uses j() as the context. Any other file goes to ShareTask. The names f() and j() say nothing about what they return. The rest of the fragments are being moved onto the real lifecycle and accessor names, such as onResume, onViewCreated, getResources and startSupportActionMode, so this listener needs to use the same API.

In the preview fragment, f() is used for the content resolver and j() for the toast context, which matches getActivity() and getContext(). I'll use exactly those two. I'm leaving requireActivity() and requireContext() alone because they would throw where the current calls may just return null, and that changes behaviour beyond a rename. If the fragment were detached, getActivity() could return null. That probably doesn't happen in practice, because the click comes from a view the fragment owns while it is on screen. The branching, the intent fields, and the ShareTask fallback all stay as they are. The preview fragment still needs a check for any other calls to f() or j(), both inside it and in other listeners.

A test should pin down three things. First, with a non-null bitmap and a ".jpg" path, the click produces a chooser wrapping a SEND intent with type image/png and package com.instagram.android. Second, with a null bitmap, the "Something went wrong." toast is shown. Third, a path without ".jpg" still runs ShareTask.